The loading screen in CheckActivity shows only a background image, so users get no sign that something is loading while the game is checked and prepared. Show a localized loading tip over the background, drawn with a stroke outline so it stays readable on any image.

Today the test reads the first child of the android.R.id.content view group as an ImageView and checks only that it has a drawable, so the background is probably the only view the activity adds before the game starts. I want a second child after the background: a StrokeTextView holding the text from the string resource named "loadingTip", looked up through the activity's getStringValue. A plain TextView would be simpler, but it would be hard to read against an arbitrary background. The StrokeTextView draws its outline with an inner borderText view, and that view has to carry the same text as the main one, or the outline will not line up with the letters.

The test should fix the order of children (background at index 0, tip at index 1), check that the tip text equals the resource value, and check that borderText matches it. After that it should still wait for the game to start and expect zero patch requests. The StrokeTextView class and the loadingTip string probably need adding in other files, and the resource has to resolve in the test configuration.